Our Compose UI still looks up localized strings through the old `app.resource2.StringResourceIds` holder. The string resources now live in `app.resources4.StringResources`. Screens such as the invite tooltip should resolve their labels from the current holder, so that all call sites read from one source.

Today the invite tooltip content draws an Add icon. It resolves its accessibility label with `stringResource(StringResourceIds.member_list_add_info)`, imported from `app.resource2`. The same pattern repeats across many composables. The calendar search results back button, the invited calendar title and close icon, the licenses app bar, share card toggles, device notification settings and the sticker tooltip all reference `StringResourceIds`. The need is to point every one of them at `app.resources4.StringResources`, keeping the same key names. A compatibility alias could keep the old name alive, but it would leave two names for one set of ids. A direct rename at each call site is simpler.

Here I swap the import and the single reference. The icon, tint and `howToInviteTooltip.Popup()` call stay as they are. I still need to check that `member_list_add_info` exists under the new holder. Other files need the same edit. A UI test could assert that the icon's content description still matches the expected localized text.